After the Android system recreates the contact manager screen, for example on rotation or when the app is restored after being killed in the background, the two child tabs can end up duplicated and overlapping in the container. Switching between them then shows or hides the wrong copy. After recreation, only one instance of each tab should exist, and switching tabs should work the same as before.

Right now `getContactFragment()` and `getManagerFragment()` lazily build a new `GeekContactFragment` or `GeekContactFragment1` whenever their fields are null. After recreation the fields are null, but the child FragmentManager has already restored the old fragments into `R.id.mContainer`. So we create fresh instances whose `isAdded()` is false, add them on top, and call show/hide only on those. The restored ones stay visible underneath. The fix is to recover the existing instances before constructing new ones. Tags are the simplest key for that. I considered container-id lookup, but `findFragmentById` can't tell the two apart because they share `R.id.mContainer`.

When adding in the `createView` branch, I tag each fragment with its class name. Both getters first call `findFragmentByTag` on `getChildFragmentManager()` with that same name, and construct a new instance only if the lookup returns null. The manager passed in as `manager` probably needs to be the child manager too; I still need to check that. A test should recreate the host and assert that the container holds exactly one of each fragment and that toggling shows the right one.